AssetDetailsLazyColumn passes the results of its composable lambda factory straight into the lazy list as item content. That content is not typed as a composable LazyItemScope block, so the file does not compile cleanly against the Compose LazyListScope API. It needs to build and render the asset details and transactions items as before.

Today the class adds items to a LazyListScope. Each item's content is built by a factory that takes a lambda object, such as one holding defaultFlags or onItemClick, plus a `true` flag. That call returns a generic lambda object. The item API expects a `@Composable LazyItemScope.() -> Unit`, so the generic value probably does not match the parameter type.

The smallest fix is to cast each factory result to `@Composable LazyItemScope.() -> Unit` at both call sites, the asset details item and the transactions item. That needs imports for LazyItemScope and Composable. Rewriting the items as inline composable lambdas would be a bigger change to behaviour. The transactions item is still added only when the state read in that call is non-null.

Other files are being moved onto the real androidx Compose types in the same way. A test should check that both items render and that the transactions item is absent when the state is null.